When one color theme is chosen for both the light and the dark slot, editing that theme only updates the light slot. The dark slot keeps showing the old colors. Both slots that use the theme should pick up the edit, so dark mode matches what was saved.

In ColorThemeStore, after the edited theme is written to the data store, the code compares the urn against the stored light urn first. Only if that check fails does it compare against the dark urn, because the two checks are an if/else-if. The comment even says so: when the same urn sits in both slots, only the light one gets the new theme. That is the bug. The dark slot keeps a stale cached copy of the theme.

The fix is to make the two checks independent, so each slot that holds the urn gets both its urn and its theme written. A theme in only one slot behaves as before, and a theme in neither slot still touches nothing. The stale comment has to be rewritten to match. A test should set the same urn as both light and dark, save an edited theme, and assert that getStoredCurrentColorTheme and its dark counterpart both return the new theme. It should also check that a urn in just the dark slot leaves the light slot unchanged.